The job-seeker home fixture registers the recruiter account but never signs it in as a recruiter. So tests cannot make the recruiter send requests, such as an invite to the seeker. Tests for the message centre and the companies tab need real incoming requests. The fixture should let a test act as the logged-in recruiter and then go back to the seeker session.

Right now the fixture calls backend.register for the recruiter number 13900000102. After that it logs in the seeker with "select_job", and every post goes out under the seeker's kp_token in SPUtils. Nothing can send mobile/invite_add as the recruiter. The message centre needs it to get a request that the seeker can agree to, and the companies tab needs it to show its message badge. I'll replace the register call with logIn using "select_recruiter" and keep the token it returns in a field. This probably also creates the account, but that still needs a check on the Backend side. Order matters: the seeker logs in second, so the seeker's token is the one left active.

I won't keep a second Backend per role. Instead, postAsRecruiter swaps kp_token to the recruiter's token for one post and puts the seeker's token back in a finally block. That way a failing request cannot leave the session pointed at the wrong user. Tests should show that a second invite returns "已发送请求，请等待对方处理". They should also show that the seeker's own screens still load after the swap, which proves the token was restored.